Long-pressing a row in the delivery list prints a label for the wrong item whenever rows above it group more than one DRS item. The long press should print the label for the first item that belongs to the pressed row, so the label matches what the courier selected.

Right now onItemLongClick takes the list position and uses it directly as an index into getPayloadDrsItems(). That holds only if every row above the pressed one stands for exactly one DRS item. Each row model in mDeliveryListModels reports getItemCount, so a row can stand for several consecutive items. Once any earlier row covers more than one, the position and the item index drift apart, and the printed label belongs to a different item. That item may even sit inside an earlier group.

My fix is to sum getItemCount over the rows before the pressed one, which gives the index of that row's first item, and pass that item to printLabel. I prefer deriving the index from the row models over storing an offset on each row, since the counts already exist. The sum assumes items are laid out in row order and that counts add up to the payload size; that probably needs a check where the rows are built. A test should set up rows with counts like 3 and 1, long-press the second row, and expect the label for payload item 3, not item 1.